When the menu fragment's view is recreated (for example on returning from the back stack), the new list shows no footer with the ticket-details button, and the menu content and style are not restored. The recreated view should look and behave like the first one.

In onViewCreated, the footer is inflated, wired to its click listener and added to the list only while footerView is null. The fragment instance keeps that field, but a recreated view brings a brand-new ListView. So on the second pass the footerView check fails and the new list never gets a footer. The menu items and styling are probably applied only elsewhere, when the menu type is first set, so they are lost on recreation too.

I'll keep the null check and also rebuild the footer when getListView().getFooterViewsCount() is zero. I'd rather inflate a fresh footer than re-add the old one, because that old view may still be attached to the previous list. After that, if menuType is non-null, I'll call populateMenuList and applyMenuStyle. A test should recreate the view and check that exactly one footer is present, that the button responds, and that the items and style come back.